In the bank card list adapter, the field holding the eye-toggle state is named `positions`, and the setter's parameter is named `position`. Both names suggest a list index, but the value is the show/hide toggle (0 = show, 1 = hide) described in the doc comment. The names should say what the value means so readers don't misread the masking logic. Behaviour must not change.

BankAdapter keeps an int field `positions`, starting at 1, and sets it through `setPosition(int position)`. In convert, a card's full number and the `look` icon are shown only when this value is 0 and the item's delFlag is "1". In every other case the number goes through StringReplaceUtil.bankCardReplaceWithStar and the `nolook` icon is used. The doc comment already explains that the value is the last eye toggle from BankActivity. The names still read like an adapter position, though, and in a BaseQuickAdapter that is an easy confusion to make. I'll rename the field and the setter parameter to `eyeToggle` and update the `shown` expression to match.

Renaming `setPosition` itself would also be clearer. But BankActivity, and possibly other callers, probably call it by that name. Changing it would spread the work beyond this file, so I'm leaving the public method name as it is. The default of 1 (masked), the comparison against 0, and the delFlag check all stay exactly the same. No behaviour change is intended. A test on masked versus shown output for each toggle and delFlag combination should still pass without edits.